The header comment of this support file for the okio and OkHttp copies in unnamed/ no longer describes what the file holds. It still claims that renamed names are joined to the libraries' public classes through typealiases and called forms. The comment should state plainly what the file now provides, so readers are not misled.

The opening comment describes two things. First, it says the copies' renamed names are joined to OkHttp's and okio's public classes where they fit, "typealiases and the called forms below". Second, it says the parts the libraries keep internal or private are written out with only the members the copies call. The first claim probably no longer holds. The joining to public classes appears to be going away or moving as part of the wider rework. Once that happens, the comment points readers at typealiases and called forms that they will not find here.

I am rewriting the comment so it states only the second role: the internal or private parts, written with just the members the copies call. I keep the okio section header about Timeout.kt, AsyncWatchdogTimeout.kt, Segment.kt and Buffer as it is, because it still describes what follows. This is a comment-only edit, so there is no behaviour for a test to pin down. Before I rely on the new wording, I still need to check that no typealiases or public-class bridges remain elsewhere in the file.